The Robolectric tests can only trigger an action hidden in a screen's floating action menu, such as the player page's "edit photo", by finding the entry and clicking it directly. A real user has to open the menu first. The test driver should be able to tap a menu entry by its label the way a user does, so that the tests exercise the real path through the UI.

AppDriver already has a tap helper. It walks from the view it finds up through the parents to a clickable view, performs the click, and then idles the main looper. Tests that need a floating action menu entry currently search the decor view for the label themselves and call performClick on the entry while the menu is still closed. PlayerPhotoTest does this for the edit photo action. That skips the step a user cannot skip. It can also pass even when the entry cannot be reached, because the entry is probably not shown while the menu is closed.

I will add a helper that takes the activity and a label. It waits until a clans FloatingActionButton whose getLabelText matches the label exists, and treats that button's parent as the FloatingActionMenu. It then clicks the menu's visible button, which is probably its main toggle button. After that it waits until the entry isShown, clicks the entry, and idles the looper. I use waitUntil rather than assuming synchronous layout, because the menu opens with an animation. PlayerPhotoTest will then call this helper. A test should check that the entry's action, here the camera start, happens only after the menu has been opened.